The private helper in FileSystem that returns an index's ClientFileContainer is called getReference, though it returns or creates a container and not a reference. The name misleads readers. It should say what it does, with no change in behaviour.

Right now FileSystem fills clientFileContainers[index] by calling getReference(indexFile, referenceIndexFile, index, true). That method's own doc comment says it keeps one container per index, returning the existing one or creating it, and its return type is ClientFileContainer. So the word "reference" only echoes the referenceIndex argument. It hides the fact that the method caches and builds containers. Other names nearby are being aligned with their meaning in the same way: hasKeys becomes isEmpty, and loose variables such as lastNode or nextKey get names that match what they hold. This rename belongs to that cleanup.

Renaming it getContainer matches both the return type and the array it fills. The method is private, so the only callers to update are inside this class. The call during index setup is one, and I should search the class for any others. The signature, the null check against clientFileContainers[indexId], and the preloadFully path stay as they are. This is a pure rename and needs no new test. The existing tests only need to compile and pass.